The shared callback class for post-interstitial and Back actions has an unreadable name, `u0_2`, and sits in the `androidx.lifecycle` package, where it looks like library code. It should get a descriptive name and live in the app's own utilities package, so callers like the exit dialog read clearly.

Today `ExitDialogClickListener` builds `new u0_2(7, this$0)` as the action to run once the score-dialog interstitial is over. That action then starts the repair. The class is a `Function0<Unit>` that switches on an int `kind`. Its doc comment lists the kinds: 5 is the congrats dialog, 6 the already-repaired dialog, 7 the score dialog, and 8 and 9 are the Back handlers of Get Started and Home. Its name says nothing about that role. Its package, `androidx.lifecycle`, wrongly suggests it belongs to the AndroidX library. I move it to `app.util` and call it `AppAction`. The constructor and the `kind` and `target` fields keep the same shape, so behaviour does not change.

I am not splitting it into separate classes per kind. That would be a bigger refactor with more risk than a rename. Every caller has to change its import and constructor call: `MultiClickListener` with kinds 5 and 6, `GetStarted` with 8, `Home`, and this listener. Other callers probably exist and need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that kind 7 still starts the repair after the interstitial.